The sell-jobs test for the home screen checks that confirming the sell dialog creates an order, but it never checks the cancel path. Rejecting the confirmation dialog must leave the order count unchanged, and the test should prove that before going on to confirm.

Right now the coupon-sell test reads the summary fields and then calls confirm, which clicks tv_chushou_cou, clicks accept_tv on the latest dialog, and settles the screen. Nothing covers what happens when the user backs out. I want to open the same dialog, tap reject_tv, and assert that BackendServer.state().orders.size() is still equal to before. Then the existing confirm can run and the count should rise by one. If rejecting wrongly created an order, that assertion would fail at once instead of the later count check coming out off by one.

Screen.tap probably does a click plus settle. I'll use it for the reject tap, since any stray network call has to finish before the count is read. I'll also fold confirm's separate performClick and settle into the same helper so both paths behave the same way. One edge case is that ShadowDialog.getLatestDialog() must return the new dialog each time, not the one just dismissed. Opening the dialog again after a reject should give a fresh instance.